In the files library list there are two display bugs. An audio item's seek bar can show the wrong position when the saved progress is larger than the bar's previous maximum. A selected video item shows its play area but keeps the normal colours and icon, so it does not look selected the way an audio item does. Both should reflect the real state.

In the audio binding, the seek bar's progress is set before its max. A SeekBar clamps progress to the current max. So when a recycled or new bar still has a smaller max, for example the default, the progress `(int) mProgress` gets cut off. Raising the max afterwards does not restore it. The start-time label uses the same `mProgress` value, so the label and the bar can disagree. The fix is to set the max from `mMaxProgress` first and then the progress. That way clamping only happens against the real duration. Clamping the value by hand is not needed, since the order alone settles it.

In the video binding, the selected branch only makes `layout_play` visible. The unselected branch sets `tv_audio_name` to `color_333333` and probably also resets the other styling. Because views are recycled, a selected row can keep unselected colours. The selected branch needs to style the row as selected: both text views in `color_primary` and the `icon_media_list_video` drawable loaded into `iv_play` with Glide. Whether that drawable and colour match the audio selected state still needs a look. A test should bind a selected video row and check its colours and icon. It should also bind an audio row whose progress is above the bar's previous max and check that the progress is kept.